The Koin factory that supplies the place-prediction mapper does not correctly implement `Function2`. Its `@Override` method is not `invoke`, and it extends a raw `Lambda`. It should build as a proper two-argument function so Koin can call it to get a fresh mapper, like the sibling mapper factories.

Right now `PlacePredictionMapperFactory` extends raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Mapper<? super AutocompletePrediction, PlacePredictionItem>>`. Its single entry point is a method oddly named `b`. `b` carries `@Override`, but nothing declares a `b(Scope, DefinitionParameters)` to override, so `Function2.invoke` is never implemented. The fix is to name the method `invoke` and give `Lambda` its result type. That makes the class a real `Function2` without adding an adapter or a separate wrapper. The other mapper factories get the same generic `Lambda` parameter, so the whole family stays consistent. I still need to check whether any of them have the same method-name problem.

The declared return type `Mapper<AutocompletePrediction, PlacePredictionItem>` is narrower than the interface's `Mapper<? super AutocompletePrediction, PlacePredictionItem>`. It is still a valid covariant override, so I keep it. The `checkNotNullParameter` calls for "$receiver" and "it" stay as they are. A test should call `INSTANCE.invoke` through the `Function2` interface and confirm it returns a new mapper on each call. It should also check that a null scope or null parameters is rejected.